PathParser has two public names for the same job. There is parsePath, and there is a thin alias, parse, that exists only so DashboardRenderer can call it. Other screens use yet another helper for SVG path strings. Everyone should parse path data through one entry point. That avoids keeping duplicate names in step.

PathParser.parse does nothing but forward to parsePath. Its comment says it is only there because DashboardRenderer calls it under that name. parsePath also copies the static pathCache into a local hashMap and uses that local for both the lookup and the later put. The copy adds nothing. I am dropping the alias and pointing callers at parsePath. Keeping the alias and deprecating it would just leave two names in place. I am also using pathCache directly in parsePath. The behaviour does not change: the same string key hits the same cache entry and returns the same Path.

Every caller of parse has to switch over. DashboardRenderer's aurora, ridge and ground paths move to parsePath. VelocityScreen currently goes through SvgPaths.parse and should import PathParser too. Its IndexedAction nav action also changes to BackgroundTask. I still need to search the project for any other callers of parse. A test should check that parsePath returns the cached instance when given an identical string twice.